Sending an entrust/leave request from the parent screen misbehaves in several ways. A request is rejected as having an invalid date range when the total days or total hours fields are blank, even though the from and to dates are filled in. When the network request fails, the waiting dialog stays on screen behind the error. Pressing send also resets the form and hides the input area even when nothing was sent. If no student is selected, the send path can crash. Parents should be able to submit reliably and keep their input when a send does not go ahead.

The validation in the send path treats leaveTotalDay and leaveTotalHour as mandatory, just like the six from/to year, month and day fields. If any of them is empty, it shows entrust_leave_date_range_invalid and returns. The date range alone is what makes a request valid, so I'll keep the check on the from/to fields and drop the two total fields from it. I still need to look at how those values are used further down. If they go into the JSON as empty strings, the server probably accepts that, but I should confirm it.

In the send click handler, entrustButton and LeaveButton are unchecked, the radioGroup is shown and linearLayout is hidden before handleSendEntrustRequest runs. So an early return for a validation failure, or a missing student, still collapses the form and throws away what the parent typed. I want to call handleSendEntrustRequest first and only reset the UI when a request actually went out. There is no return value, and changing the method signature would touch more code. Instead I'll use mWaitRegisterDialog as the signal: if it is null or not showing, nothing was sent and I return early. That relies on the dialog being shown once the request is dispatched, which I should check. Separately, the Volley onErrorResponse builds an AlertDialog but never dismisses the wait dialog, so I'll dismiss it there, guarded against null.

getSelectedItemPosition can return a negative value when the spinner has no selection, and stuIdList.get would then throw. I'll bail out in that case. Tests should cover a send with empty totals, a send with no student selected, which should not crash and should keep the form open, and a forced network error, which should clear the wait dialog.